Each course in a teacher's earnings list duplicates the same id, name, price, is_free and image_url fields and accessors that the teacher's own course rows already have. A sold course should be a teacher course plus its sale time and refund flag, so code handling course rows can also accept earnings entries.

Today the nested CourseListBean in TeacherEarningBean declares its own id, name, price, is_free and image_url, with hand-written getters and setters. It is an independent type, so a course row from the earnings list cannot be passed wherever a TeacherCourseBean.CourseListBean is expected, and any change to the course fields has to be made in two places. Making it extend TeacherCourseBean.CourseListBean and keeping only create_time and is_tk removes that duplication. I still need to confirm that the parent nested class is static, non-final, has a usable no-argument constructor, and exposes those same five fields under the same JSON names.

Keeping the local copies and only adding the superclass would not work. The fields would shadow the parent's, and a reflection-based JSON parser would probably reject the duplicate names. The parent may carry extra fields that the earnings response never sends; those stay null. A test should parse a sample earnings response and check that all seven accessors return the expected values, and that an entry can be used as a TeacherCourseBean.CourseListBean.